Wherever the legacy colors are read and no GaltaRiaThemeOld palette is provided, the code decides between throwing and falling back by consuming an unclear composition local, androidx.compose.ui.platform.r2.a_4. Readers cannot tell it is the inspection-mode check. These call sites should read the local through its named, public accessor. Behavior should not change.

Right now each of these legacy-color blocks consumes a colors local such as ColorSchemes.LocalLegacyColors or ColorSchemes.LocalColors. When that is null, it consumes androidx.compose.ui.platform.r2.a_4 as a Boolean. If the value is false, it throws via androidx.work.impl.e1.a with the "GaltaRiaThemeOld is missing" message. Otherwise it starts replace group 638099869 and falls back to the default scheme. The surrounding comments already call this "inspection mode" or "preview", but the identifier gives no hint of that. It also ties us to an opaque member name that could easily shift. The public getter InspectionModeKt.getLocalInspectionMode() returns the same composition local. Using it keeps the semantics and makes the intent obvious.

In this file the pattern appears twice, in both legacy-color branches, and the same line recurs in many other composables. So every copy gets the same one-line swap, and I leave the throw, the message and the group keys alone. I keep the value typed as Boolean, as now. A preview-style test should check two things. With inspection mode on and no theme, composition falls back without throwing. With it off, composition throws with the unchanged message.